LauncherCore exposes its Navigator twice: once as a field named navigator2 and again through a navigator getter that just forwards to it. The duplicate, oddly numbered name confuses readers and invites mixed usage. There should be one clearly named navigator property.

Right now LauncherCore creates the Navigator in a field called navigator2, and further down it declares a computed navigator property whose getter returns navigator2. Callers can reach the same object through either name. The numbered name is unclear and gives nothing over the alias. I want the real field to be named navigator and the forwarding getter dropped. The other option is to keep the alias and make navigator2 private. That would still leave two declarations for one object, so I am not doing that. I leave the nearby settings getter, which forwards to settingsHolder, for a separate decision.

Removing the getter changes nothing for code that already uses navigator. Any code that names navigator2 directly has to be updated, and that probably lives in other files, so I need to search the whole project for that name. This is a pure rename, so a compile plus the existing navigation tests should be enough. They should confirm that LauncherCore still hands out one Navigator instance bound to itself.